The end-to-end test for the maintenance order flow stops once the property's signed paper form sends the order for approval. Nothing checks that the maintenance unit's admin can actually find that order, see which workers did it, and pass it. The summary page also leaves the approval time blank even when the order has one. We want the flow covered through the approval: the order waits under the right use unit, the admin sees the workers and passes it, and the approver and approval time are recorded and shown. This closes the gap between signing and approval.

In `SubmitOrderViewModel`, a non-empty `wbExamTime` makes the maintenance unit's sign block visible through `maintUnitSubmitSingVisible`. It then shows either the auto-approval badge (when `autoExam` is 1) or an examiner name. `maintUnitSubmitTime` is never filled, so the approved order's summary shows the block with an empty time. I will set `maintUnitSubmitTime` from `wbExamTime` next to the visibility. I put it outside the `autoExam` branch because the time applies whether the approval was automatic or done by a person.

The test `theSignedOrderIsSubmittedAndThePropertysPaperSignatureSendsItForApproval` ends when the status reaches "6004" and `wySignPath` is uploaded. I am extending this test rather than writing a separate approval test. The approval should act on the exact order this flow built, with its worker, signatures and paper-form photo. Seeding a ready-made order in another test could hide a missing field on the submitted one. The comment above the test also needs to say the admin passes it.

The admin's approval list is probably looked up by the order's use unit. So the submitted order has to carry `useUnit` equal to the property user's unit, which is 2 here, or the admin will never see it. I assert that right after submission. I also assert that the summary shows the submitting worker, "张维保", in `worker_submit_name_text`. That name should reappear on the approval screen.

For the approval step, I log in as the maintenance unit admin ("WXBWB" / "13800000004") with `ScreenHost.loginAs`. Then I build `MaintenanceApproveDetailActivity` with the intent extra `order_no` set to "WB20261213001". I wait for `btn_pass` to become enabled, since the detail loads asynchronously. I check that `tv_mt_person_1` reads "维保员1: 张维保". Pass opens a confirmation `AlertDialog`, so the test takes it from `ShadowDialog.getLatestDialog()` and clicks the positive button. Finally I assert the order reaches "6005", that `examUserName` is "王主管", and that `wbExamTime` is present.

The server side probably has to record the approver and time when an order is passed, and resolve the admin's unit against `useUnit`. I still need to check how the fake server handles both before relying on it.